On the landing screen, once the native ad loads, its header row looks wrong: the "More apps" label and the AdChoices spot should share a single line exactly as tall as the more-apps icon, with the label actually visible rather than squeezed away.

The landing test already checks that the native ad is inflated into nativeAdLayout, that moreAddButton is visible, and that the ad title reads "Sample Advertiser". It says nothing about the header row that holds the ad_choices_container. That row is where the problem is. The label next to the AdChoices spot can probably end up with no width, or the row grows taller than the icon. I suspect the fix belongs in the ad header's layout resource rather than in Java, so that still needs a look.

For the test, I run an idle() pass so layout has measured, then take the parent of ad_choices_container as the header. I assert that its child at index 1 has a width greater than zero, which assumes the label sits at that index. I also assert that the header's height equals moreAddButton's height. These two checks pin the requirement: one line, the icon's height, and the label not collapsed. They need the ViewGroup import.